The quit dialog on the game page should offer the full set of games related to the one just played, never the played game itself. The account test's related-games count for "2048" still assumes the old, smaller seed.

Today the account test waits for the h5pay URL, the ad config, the related games for "2048" and one play report. It then asserts that exactly 3 related games are stored. The game page work needs a richer related-games seed, so the quit dialog and its tiles can be exercised against something realistic. That seed now lists eight games, and "2048" is probably among them. Once the played game is dropped, AdConfigStore.getRelatedGames("2048") should hold 7 entries, so the hard-coded 3 is stale.

I will not loosen the check to "non-empty". An exact count is what shows that the played game really is excluded and that nothing else goes missing. I still need to confirm where the exclusion happens on the fetch or store path. The dialog side also skips the game's own id and any game without known info, which is harmless as a second guard. The test should pin 7, with a short note tying the figure to the seed, so the next person who edits the seed knows why the number moves.